Actions deriving from BaseAction can only receive their match through setMatch, which takes a generic IFilter. Configuration code that works with the tree-level pattern type (odb3378) has no setter typed for it, so those patterns cannot be bound to an action directly. That should be possible.

Today BaseAction exposes setMatch(IFilter), which runs Debug.check on the argument and stores it in the match field. Nothing on the class accepts the odb3378 pattern type from edu.valtarix.model.tree.spi. Binding code that resolves setters by parameter type therefore has no way to hand such a pattern to an action. The new DataSourceTagDefinition solves the same problem for NamePattern with its own setPattern that forwards to setMatch. I want the base class to offer the equivalent for odb3378 so that every subclass gets it.

I add a separate method, odb3398, that accepts odb3378 and simply delegates to setMatch. I don't change setMatch's parameter type, because existing callers pass arbitrary IFilter instances. I also don't add a second setMatch overload, since reflective binding could probably then pick the wrong one. Delegating keeps the Debug.check validation in a single place. This only compiles if odb3378 is assignable to IFilter, which I still need to confirm.

A test should show that calling the new method stores the same object in match as setMatch would, and that a null argument trips the same Debug.check. I also need to look at where the binding configuration names this setter, so that it is actually wired up.